Java code can't construct ProfileBadgeSource with GetCurrentUserProfileInfoUseCase. That use case's supertype reads ResultState<? extends ProfileInfoData> from Java, so the call fails to type-check. The profile badge should be buildable from Java with the existing use case, and Kotlin callers should keep working unchanged.

ProfileBadgeSource takes a UseCase<Any, ResultState<ProfileInfoData>?> and builds badgeFlow by collecting profileInfo.output through ProfileBadgeCollector. From Kotlin this is fine. Kotlin shows ResultState<ProfileInfoData> to Java without a wildcard, but the use case's supertype shows up in Java as ResultState<? extends ProfileInfoData>. That mismatch is probably because ResultState is covariant and the type sits at a position where Kotlin emits the wildcard. Java's invariant generics then reject the argument. I could make the use case itself drop the wildcard with @JvmSuppressWildcards. But that changes a signature other callers may rely on. Annotating the type argument in this constructor with @JvmWildcard, so both sides agree, is the narrower fix.

I also add a KDoc line saying why the annotation is there, so nobody removes it as noise. Kotlin callers see the same type, so nothing there should change. The Java call site that builds ProfileBadgeSource probably needs a look to confirm it now compiles without a cast. A test should construct it from Java with the real use case and check that badgeFlow emits.